The seat-decor base classes are moving to Kotlin-style properties, so the Uno matching seat view should read its dynamic layers as a property instead of through the getter call. It must still build the same four decors: name, role, avatar with the red empty-seat icon, and the Uno cloak.

Today `UnoMatchingSeatView.initViews()` calls `super.initViews()` first. It then adds four decor views: `GameSingleMatchingNameDecorView`, `GameMatchingRoleDecorView`, `GameMatchingAvatarDecorView` with `room_game_seat_empty_red_ic`, and `GameCloakDecorView` with `room_game_uno_cloak`. Each one receives `getDynamicLayers()`. The decor layer is being reshaped at the same time. For example, `AvatarDecorView` drops `isEnabled()` for an `enabled` property and `getAvatarView()` becomes nullable. The dynamic layers are probably now exposed as a `dynamicLayers` property, so the explicit getter call should become property access. Keeping the getter call would work against that shape and might not resolve at all, depending on how the base class declares it.

I only switch the argument to `dynamicLayers`. The decor order, the resources and the call to `super.initViews()` before the decors all stay as they are. The Ralsatra and Ludo single seat views and the Ludo team seat view already make the same edit. A test should check that an Uno seat still gets these four decors in this order, with the red empty icon and the Uno cloak.